The theme-toggle click handler in TimeActivity works, but its local animator variables are hard to follow. Both branches name them backgroundcolor, backgroundcolor1 and backgroundcolor2, yet only the first one animates a background. The other two fade the text color of the ticker view and of the text view. The numbered suffixes also hide which view each animator drives, so anyone reading or editing the fade logic has to trace the ObjectAnimator targets by hand.

The variables should have names that say what each animator fades, and they should be the same in both branches. Runtime behavior must not change.

Right now, clicking the color toggle runs one of two branches depending on isDarkTheme. Each branch swaps the colorImg drawable and builds three ObjectAnimators. The first animates the root view's "BackgroundColor" property. The second and third animate "TextColor" on binding.tickerView and binding.textView. All three get an 800 ms duration, an ArgbEvaluator, and ValueAnimator.RESTART as the repeat mode, and then they start. The two branches use opposite color pairs: one goes from colorBackground to the attribute 2130903318, and the other goes the reverse way. Afterwards each branch flips isDarkTheme.

The problem is only readability. The names backgroundcolor, backgroundcolor1 and backgroundcolor2 suggest three background animations, but two of them are text-color fades. The comment about keeping the text color in step with the background sits above an animator called backgroundcolor1, which makes the mismatch more obvious. I want each name to state its target. I'll use backgroundFade for the root background, tickerFade for the ticker text, and textFade for the plain text view.

I considered going further and pulling the repeated builder sequence into a helper. Each animator is the same five calls with only the target, property name and color pair changing, so the code clearly invites that. I'm holding back on it. The task is a rename, and a helper would change the structure of the whole handler, which makes it harder to confirm that nothing behaves differently. The same goes for the magic resource IDs such as 2131165476 and 2130903318. I don't know what those integers mean, so I won't replace them with named references here. I'll leave them and the numeric literals untouched.

The things that must stay exactly as they are: the property strings "BackgroundColor" and "TextColor", the argument order of every color pair, the 800 ms duration, the evaluator, and the repeat mode. The existing comments about ArgbEvaluator and the shared 800 ms length still make sense under the new names, so they stay. Both branches declare their variables inside their own blocks, so reusing the same three names in each branch causes no scope conflict. Using identical names in both branches is actually the goal, because it makes the two branches easy to compare side by side.

Because these are method-local variables declared with var, nothing outside the handler can refer to them. No other call sites need updating. If anything else in the project copied this pattern with the same names, it is worth a look for consistency, but it is not required for this change to compile or run.

There is no new behavior to test, so a unit test adds little. If a test exists or gets written for the toggle, it should pin down the observable effects. After one click, the root background should animate toward the target color, and both tickerView and textView should animate their text color toward the opposite color, all over 800 ms. isDarkTheme should be flipped, and the icon should be swapped. A second click should run the reverse fades. Checking those before and after the rename confirms the refactor is behavior-neutral. A quick manual toggle on a device would also show the fades are still in sync.